When a PrireRoEvent is printed, for example in logs or debug output, its toString writes the serverAuthKey and privateKey values out in full. Those values should be hidden, while the output still shows whether each one is set. Separately, hashCode on the nested settings object with enabledForAndroid throws when that field is null. It should return a value instead.

Right now toString quotes serverAuthKey and privateKey exactly like ordinary fields such as actcode or shortcode. Any log line or debugger view of the event therefore carries those credential values verbatim. I don't want to drop the two fields from the output, because knowing whether they are present is useful when diagnosing activation or sync problems. So I'll print the literal null when a field is null and a fixed quoted '***' otherwise. I'm not masking partially, such as showing the last few characters, since that still leaks part of the value. The other fields stay formatted as they are now.

In the nested class, hashCode calls enabledForAndroid.hashCode() directly, which throws NullPointerException if the field is null. I'll return 0 in that case. The matching equals still needs a look, probably, to make sure it also treats null consistently so the equals/hashCode contract holds. Tests should check that toString never contains the key values, that it shows null for null keys and '***' for set ones, and that hashCode on a null enabledForAndroid returns 0 without throwing.